The preload check in the complaint/praise record list's adapter binding uses a single-letter variable, `i`, for the row that triggers loading the next page. A reader cannot tell what it means without working it out. The name should state its purpose, with behaviour left exactly as it is.

At bind time the adapter computes itemCount - 1 - 3 and clamps it to 0 if negative. That is the row four from the end. When the bound position equals it, the RecyclerView's scrollState isn't SCROLL_STATE_IDLE and isPreloading is false, it sets isPreloading and calls requestDataFromNet(true, this, null). The logic is fine, but the local is named `i`, which reads like a loop index. Only the comment above it explains what it is for.

I'm renaming `i` to triggerPosition and leaving the arithmetic, the clamp, the condition and the call as they are. I considered folding the clamp into a max call or turning the 3 into a named constant. That would make a pure readability change harder to review, so I'm not doing it. The variable is local, so nothing else in the file needs to change. Any existing check on the trigger row should still pass unchanged: the 20-item case from the comment, and the clamp to 0 for lists shorter than 4.